In the artist list, a row shown for an empty (null) entry can keep stale content from a recycled row: its album count and its initial letter stay visible, and tapping it still acts on whatever artist the row showed before. Empty rows should show nothing and do nothing when tapped.

Today onBindViewHolder in ArtistAdapter sends a null entry to clearViewHolder, which only blanks artistTitleView and songsCountView. Because RecyclerView recycles holders, a holder bound earlier to a real artist keeps its albumsCountView text, the letter in artistImageView and the click listener on motionLayout. A tap on an empty row then probably opens the previous artist. I'll make clearViewHolder also clear albumsCountView, set artistImageView's text to null and remove the listener from motionLayout. I'm clearing state in the holder rather than skipping null entries, because the null case is meant to be allowed. The comments on the null branch and on clearViewHolder need updating to say the same.

The other list adapters have the same gap. AlbumAdapter and both SongAdapters get their tap handlers cleared too. AlbumDetailFragment's play button should do nothing for an album with no songs instead of indexing the first song. A test should bind a real artist, rebind the same holder to null, and check that every text is empty and that motionLayout has no click listener.